When the purchase history list is refreshed again before an earlier refresh has finished, responses from the old refresh still reach the list. They can mix stale entries into the new data or push the finished-request count past its target. Each refresh should reflect only its own responses.

Right now loadData resets loadCount to zero, clears dataList, and fires two getBuyLog requests, for "lesson" and "sub". Each subscriber's onNext calls parseHistory, and its onFinish calls onLoadFinished, which presumably rebuilds the list once the count reaches 2. If a second refresh starts while the first is still in flight, the old subscribers keep going. Their onNext appends old data into the freshly cleared dataList. Their onFinish bumps the new loadCount, so the list can rebuild after only one of the new requests has returned, or the count can overshoot 2.

I'll add a generation counter that loadData increments. loadHistory captures its value when the request starts. Stale subscribers then skip both parsing and counting. Cancelling the earlier subscriptions would also work, but the requests are only bound to the lifecycle, and a counter is simpler. A test should trigger two overlapping refreshes and check that only the second batch's data appears, and that the rebuild happens once, after both new requests finish.